The full-screen photo viewer no longer fits the app's screen base class or its wallpaper support. It calls setup, title, screen-name, class-list and ad-reload hooks under names the base screen does not define, and its wallpaper action depends on helpers that no longer exist. The viewer needs to build and run as one of the app's screens again. Setting a photo as wallpaper should open the system "set as" chooser, fall back to setting it directly when nothing handles the chooser, and stay hidden on devices that refuse wallpaper changes.

Today the viewer's onCreate calls initActivity, and the class overrides getActivityTitle, getActivityType, getActivityClasses and reloadAds, which calls super.reloadAds before loading the content banner through AdHelper. MivorioActivity, the base it extends, defines setUpScreen, getTitleText, getScreenName, getClassNames and loadBanner. With the old names, the setup call resolves to nothing and the overrides no longer override anything. The wallpaper path has the same problem: it reads LicenseChecker.isRestricted once at construction, and it calls ShareHelper.prefersChooser, hasFallback and showFallback.

I could keep the old names and add matching wrappers in the base class, but that would leave two vocabularies for one set of hooks. Renaming the viewer to match the base is the smaller and cleaner fix. setUpScreen already sets the theme, the content layout and the title from getTitleText, so the viewer only needs to call it and supply the text. The overridden loadBanner must still call super first. The base version empties the contentAdLayout so a reload does not stack banners, and only after that should AdHelper load the new one.

For wallpaper I point the viewer at two small helpers. DeviceRestrictions.isRestricted reports whether the user is a test monkey, since the system picker refuses wallpaper changes then. WallpaperCompat answers the chooser questions. Its prefersChooser returns false and is only consulted below API 9, so old platforms keep streaming the asset directly. Its hasMissingChooserHandler also returns false, so when startActivity throws ActivityNotFoundException the viewer takes its own branch and sets the wallpaper directly. handleMissingChooser, which opens the system picker, exists but is not reached while that flag is false. I only rename the comments that mentioned ShareHelper. The behaviour around them stays as it is.

wallpaperEnabled is still read once per instance. A restricted device therefore never offers the action in that screen, even if the state changes later. The other abstract members of the base, isSettingEnabled and setContentLayout, need a check elsewhere in this class. So do the other screens, such as the Gallery225566 index, which probably need the same renames. The saved-state handling for captions in onCreate stays as it is. Only the setup call above it changes.

A test should pin down the observable behaviour. Choosing the options item set_as_wallpaper should start an ACTION_CHOOSER wrapping ACTION_ATTACH_DATA with a MediaStore Uri. The copy in Pictures should hold the asset bytes, and a second use should produce a numbered copy (wallpaper.jpg, then wallpaper1.jpg). A long press on an index item should go through the same chooser. When no activity takes the chooser, the asset should be set directly and exactly one toast should follow.